ListFooterView sets its layout sizes with raw numbers, -1 and -2. A reader has to remember which Android sizing value each number means. The footer should state these sizes by name so its intent is readable, and its behaviour should stay exactly the same.

Today ListFooterView inflates xlistview_footer and gives the inflated layout LinearLayout.LayoutParams(-1, -2). Later, show() sets the content view's height to -2 so it wraps its content again. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those named constants keeps the numbers the same at runtime and makes the sizing clear at a glance. The same cleanup is happening elsewhere: scroll bar styles, intent flags, SharedPreferences modes and touch action codes are all moving to named constants. I only use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout already provides, so no new import is needed.

Other spots in this class may also use bare numbers, for example a hide() that sets the height to 0. Those still need a look. Zero is a real pixel height rather than a sizing mode, so it can probably stay as it is. A test should check that after show() the footer content has WRAP_CONTENT height, and that the inflated layout matches the parent's width.